On the counter menu screen the counter button drifts to a new random spot, and each move starts the next one. Two things go wrong. Each new move seems to add to the animation that is already there instead of replacing it, so the work grows with every cycle. And the button keeps moving after the user leaves the screen and the activity is destroyed. Each move should play only its own horizontal and vertical animation, and leaving the screen should stop the button.

Today the activity keeps one `animatorSet` field. When a move ends, the listener builds fresh `moveXAnimator` and `moveYAnimator` objects and calls `playTogether` on that same set before starting it again. Since `playTogether` adds to the set rather than replacing what is in it, the old animators probably stay in it, so it grows each cycle. Nothing stops the loop when the activity goes away. Clearing the existing set might also work, but a new `AnimatorSet` per move, with the same move-ending listener added to it, is simpler and leaves no stale state. An `onDestroy` override then removes the listeners and cancels the current set. The listeners have to be removed before `cancel`, because cancelling fires `onAnimationEnd`, and that would start yet another move.

The image slide screen has the same chained-move pattern with its `slideSet`, and its test needs the same guarantees. For this screen's test, I keep the `ActivityController` from `setup()` instead of calling `get()` right away, so a test can drive `pause().stop().destroy()`.

The tests step frames by hand because `ShadowChoreographer` is paused. The existing move test gets one more check: it reads the private `animatorSet` field with `ReflectionHelpers` and asserts that `getChildAnimations()` has size 2 after several moves. A growing set would fail that. A new test idles 1500 ms so a move is in progress, then destroys the activity. It records the button's x and y, idles another 3000 ms, and asserts that both are exactly unchanged. That wait is long enough that a move left running would have shifted the button.